The spin list fetch, like the other spin fetches and several screens in gold delivery, lending OTP, sell-gold VPA and pre-cancellation, builds its result flow with the core network library's loading-status helper. We want all of these on one shared result-flow helper, so results reach collectors in a single consistent way.

Today FetchSpinListFlow casts holder.fetchSpinListUseCase to FetchSpinListUseCase and builds a FetchSpinListSource from its repository, the request and holder.spinsContextFlowType. It wraps that source in LoadingStatusFlow from jar_core_network and collects into SpinResultCollector with tag 4. The sibling spin flows use the same pattern with tags 3, 5, 6 and 7. So the collectors probably all expect one result shape, but it comes from a helper we are moving away from.

I will swap LoadingStatusFlow for FlowHelper.resultFlow and change the import to match. I will leave the source construction, the cast and the tag-4 collector as they are. I am not writing a local wrapper, because the other call sites use the shared helper directly. Some of those call sites pass a lambda and some pass a source object, so I still need to check that resultFlow accepts a FetchSpinListSource. I also need to confirm that it emits the same loading, success and error values that SpinResultCollector handles. A test should pin down that SpinResultCollector receives tag 4 results for both success and failure.